On the Library tab, titles on the Watched page have no Remove button. A Watchlist title can be removed from there, but once a title is logged as watched there is no way to take it out of the Library from this screen. That is confusing, because removing a title from the Watchlist leaves it in the diary. I want a Remove action on Watched items too. It should ask for confirmation ("Remove "<title>" from your Library?"), then take the entry out of the member's library, with the same sign-in and offline handling that the other library actions use.

Today each library item row renders the title row and then, inside a replace group keyed on watchedPage, a "Remove" row only when the page is not Watched. That Remove row stores the MovieSummary in removeTarget, and later a dialog asks to remove it from the Watchlist and calls onToggleWatchlist. On the Watched page the group is entered empty, so those entries have no action at all. The cause is simply the !watchedPage condition. The fix is not to reuse the watchlist path, because toggling the watchlist is a different operation from deleting a diary entry.

I'll add a dropTarget state next to removeTarget, renameTarget and deleteTarget. The Remove row will then always render under the same "library_remove_" + movieKey tag. Its click sets dropTarget to the DiaryEntryDraft on the Watched page, and removeTarget to the MovieSummary elsewhere. I keep the entry itself because deletion needs its id, which the summary doesn't carry. Once both branches emit the same row, the conditional replace group around it is no longer needed. After the Watchlist dialog I'll add a second replace group, keyed 209/208 like the others, that shows a dialog when dropTarget holds an entry. The dialog gets the confirm tag "library_drop_confirm", calls onUpdateLibrary with the entry's id and title, and clears dropTarget on dismiss. I'll also update the class doc to describe both removals.

onUpdateLibrary has to arrive guarded, as the other callbacks do. A new sign-in guard branch wraps the view model's removeFromLibrary in an action and sends it through MainScreenActions with "Sign in to update your Library.". A library job kind then calls the repository's deleteDiaryEntry, which deletes the watchlist_items row for this user and filters it out of the diary entries. Wiring onUpdateLibrary into this screen's parameters and into ListScreenContent probably needs a check as well. One edge case is that removing from the Watchlist does not remove the diary entry, so the same movie key can still show up on Watched. That is exactly when this action is needed.

The route test should remove a title from the Watchlist, switch to the Watched tab, and click the same library_remove tag. It should then confirm with library_drop_confirm and wait for "No Watched Movies Logged" together with an empty watchLogs. That checks that the entry is actually gone and not just hidden.